The project detail screen misbehaves around its data load. It starts a rotating slide show through its handler, and that rotation keeps running after the screen is closed. If the user leaves before the load finishes, the rotation still starts when the load returns. Before the load finishes, tapping call-back, SMS or dial acts on a project that isn't there yet. The screen should stop the rotation when destroyed and never start it after that. Until the project is loaded, it should start no SMS or call activity and show no dial dialog.

The test helper `open` builds the detail activity with `setup().get()` and then waits on `loading`. It keeps only the activity, never the controller, so no test can drive the screen through pause, stop and destroy. Every test also waits for the load first, so nothing covers the window before the project arrives. The slide rotation runs as message 108 on the activity's `handler`. The load callback probably posts it. Nothing I know of removes it on destroy, and nothing checks on load completion whether the activity is already gone. The direct, sms and tel buttons probably act on whatever project field they find, loaded or not.

I want the tests to pin the lifecycle down. I'm splitting the builder out of `open` into a helper that returns the `ActivityController`, and `open` keeps using it. The new lifecycle test has two halves. First, load project "1", assert message 108 is pending, destroy the activity, and assert it is gone. Second, hold background work with `Harness.holdBackground()` and build project "2". Destroy it while the load is still held, then run the held work and idle the main looper. The handler must still have no message 108. That second half is the case that hides best: the callback lands on a destroyed activity. A fix that only removes messages in onDestroy would pass the first half and fail the second. The production side therefore needs both removal on destroy and a guard in the load callback. Checking `hasMessages(108)` on the handler is direct and doesn't depend on timing, so I use it rather than watching the slide view change.

The second new test holds the background so nothing loads. It taps direct and sms and asserts no activity was started. Then it taps tel and asserts `ShadowDialog.getLatestDialog()` is null. I tap tel last and check the dialog separately, because it shows a dialog rather than starting an intent. The production fix should make these buttons do nothing, not crash, until the project is present.

The other screens have the same shape of problem, and their tests change alongside this one. The home screen needs the same no-rotation-after-early-leave check. The case list's switch needs to wait for the first load. The quiz needs its state reset in onDestroy instead of by reflection. The imports I need here are `Looper`, `ActivityController`, `PausedExecutorService`, `assertFalse` and `assertNull`.